In the settings screen, the account-cancellation confirmation dialog is held in a local named `commomDialog2`. The trailing "2" suggests a second dialog that does not exist in that method, which misleads readers. It should be a plain, descriptive name, matching a wider cleanup of similar leftover names across the app, with no change in behaviour.

`cancelAccount` in `SettingActivity` builds one `CommomDialog`. It sets the title, content, confirm and cancel strings, a red confirm colour and a close listener that acts only when `confirm` is true, then shows the dialog. The local holding it is `commomDialog2`, but nothing named `commomDialog` exists in that method, so the suffix means nothing. I'm renaming it to `commomDialog`. That keeps the project's existing spelling of the class, and correcting the class name itself would be a far wider rename than this cleanup needs.

The variable is method-local and never escapes except through `show()`. Every use sits inside `cancelAccount`, so nothing outside it needs updating. The same pass renames other leftovers: `userInfo2`, `roomModel2`, `mIndex`, the `_demo` paddings, and `login` becoming `onClick` in `ChangePhoneActivity` along with its ButterKnife binding. In this file, though, it is only the one local. There is no behaviour to pin with a new test. A compile plus tapping cancel-account to confirm the dialog text, colour and confirm path still behave as before is enough.